On the routing input screen, when a user types a destination quickly, suggestion replies for an earlier, shorter query can arrive after the user has typed more. For example, typing "Pi" and then "Pine" can still leave "Pizza Hut" in the list. The list ends up mixing stale results with results for the current text, which looks wrong and can lead the user to tap a place they did not mean. Only suggestions that answer the text currently in the field should appear in the route history/suggestion list, however slowly a suggestion service replies.

The suggestion pipeline for route input goes through a RoutingSuggestionController. It fans a query out to the registered SearchSuggestionServices, and each service reports back through a SearchSuggestionListener with a SearchSuggestionOutput. That output carries the session and sequence from the SearchSuggestionInput it answered. SuggestionAggregator.addSuggestions collects these outputs under mSessionLock, then deduplicates and sorts them. Today it never checks which session an output belongs to. A reply for "Pi" that arrives after "Pine" has started a new session still gets merged into the current list.

The fix belongs in the aggregator. At the top of addSuggestions, under the lock, I compare newSuggestions.getSession() against mSession. If they differ, I drop the output and return 0, and I update the javadoc to describe that return value. I could instead filter in each service, or have the controller cancel outstanding requests. But services are pluggable and may not support cancellation, and the aggregator is the one place every reply passes through that already knows the current session. Sequence numbers look like a possible alternative, but the session is what marks a new query, so comparing sessions is enough for this bug. I'm keeping the test under the lock so that a session switch cannot interleave with the check.

On edge cases, a reply for the current session still flows through exactly as before. A stale reply now contributes nothing, but a return of 0 is not the count a caller would see for an empty set, which is the number of current suggestions. I still need to check the callers of addSuggestions so that a 0 return doesn't make them clear or hide results the current session already has. I'll look at how mSession is advanced on refreshSuggestions, and I'm assuming a new session starts per query rather than per keystroke batch.

The test belongs in RoutingActivityControllerImplTest. It opens the input for WORK, gets the RoutingSuggestionController from the route input controller, and registers a SearchSuggestionService with priority values of 99. This service never answers on its own. It only records each input and listener, which simulates a slow server. The test refreshes with "Pi" and then "Pine". It then completes the first recorded request with a CurrentLocationSuggestion named "Pizza Hut", using that first input's session and sequence, and idles the main looper.

The assertion walks every item in the adapter of the list view with id route_history_list_view and checks that no SearchSuggestion has the display text "Pizza Hut". The test needs imports for ListAdapter, ArrayList and the suggestion types. Without the session guard, the late reply would land in the visible list and the test would fail.